The listen-purchase popup no longer builds against the current manager and utility classes. It reads the user's book balance, the coin name and the VIP state through access forms that those classes no longer offer. Other code already uses the newer forms, for example ChapterCacheUtils.log and UserManager as a plain object. Until the popup matches them, the audio chapter purchase sheet cannot be compiled. That means no balance line, no per-option prices and no VIP discount note. The popup should show the same balance, prices and VIP text as before, using the current accessors.

The popup builds several strings from three sources. It reads the balance with CacheManager.userBookBalance and the coin name with ChapterCacheUtils.instance.coinName. It decides whether to show "已尊享VIP价" under each option with UserManager.instance.isVip(). UserManager is now declared as an object, and elsewhere ChapterCacheUtils is called directly with ChapterCacheUtils.log(...). So the ".instance" hop no longer resolves. CacheManager probably exposes the balance only through a getUserBookBalance() function that Kotlin cannot reach as a property here, so the property syntax fails too.

The smallest correct fix is to call each source the way the rest of the codebase now does. That means CacheManager.getUserBookBalance(), ChapterCacheUtils.coinName and UserManager.isVip(). I could add an instance shim or property aliases to those classes so the popup stays as it is. That would keep two ways of reaching the same singleton, while callers such as UserManager's own code and the new VipActivity already use the direct form. Aligning the popup is simpler and keeps one convention.

The balance string is built in three places: when an existing popup is reused, when the window is first created, and in the coin(GetCoinEvent) handler. All three need the same accessor. Otherwise one path could still fail to build, or show something different after a top-up. The price lines for this chapter, the batch of batchCount chapters and all chapters append the coin name, so they change in the same way. The surrounding logic stays as it is: the fixed 300 dp height, the click wiring and the VIP branch. Only the way values are fetched changes. Other callers of the old forms across the project probably need the same treatment, and I still need to look for them.

A test should check three things. First, tv_my_price reads the balance followed by the coin name, both when the popup is first created and when it is reused. Second, posting a GetCoinEvent refreshes that text with the updated balance. Third, when isVip() is true, all three message views show the VIP text, and the three price views show the computed price plus the coin name. Beyond that, a successful build of the module is the main check.